When a download has an unknown total size of zero or less, the progress notification ends up with a nonsense percentage, such as a huge value or zero. For downloads without a known size, the progress should stay at its last value and not jump to garbage.

Right now onProgress computes Math.round(downloaded * 100.0F / total) whatever total is. With total at 0, the float division gives Infinity, or NaN when downloaded is also 0, and Math.round maps those to Integer.MAX_VALUE or 0. That differs from lastPercent, so the update block runs with a meaningless percent. A negative total, which probably signals an unknown length, gives a negative percent. The comment even documents the Infinity/NaN behaviour as if it were acceptable.

I'll guard the division with total > 0 and otherwise reuse this.lastPercent. Then the existing lastPercent != percent check simply skips the work, so no extra early return or branch is needed, and the "at most about a hundred updates" property holds. I'll update the comment to match. A test should feed totals of 0 and -1 and check that no update fires and lastPercent is unchanged, and that 2048 of 8192 still yields 25.